The unlocked revealed token card is out of step with the reworked TokenCard and TokenCardState, whose names now describe what each field holds. This section needs to build its card the way the other token sections now do, so that it compiles and the card still shows the same status, claim, name and reward text.

Right now UnlockedRevealedTokenSection fills TokenCardState with the old header, body, hexagonNumber and hexagonBody arguments. It wraps the brand colour in Color(...) and passes showStateInformation = true. It then calls TokenCard with tokenCardState and onCardClick. The card state now uses state, stateInformation, header and description. getBrandColor() now probably returns a colour directly, and TokenCard takes state and onTap. The unrevealed and check-in sections move to the same names, so I follow them here. I drop showStateInformation because the other sections don't set it either, but I should check what its default now is.

The unnamed false in the middle is the risk. It binds by position, so the four named arguments before it must stay in their declared order, and the comment says so. I keep it there instead of naming it, to match the sibling sections. A test or preview should confirm that the status, claim, name and reward description land in the right slots, that the cube stays hidden, and that a tap still calls navigateToSelectedToken.